The album model for lookup and search results is named Album2, which says nothing about what it is and is easy to confuse with the separate Album model. It should have a descriptive name across the app so readers can tell online albums from the other album type.

The project has two album models, Album and Album2. Album2 is the one ParserUtil builds from "collection" results of a lookup or search. It is also the one AppDatabase stores as followed albums (type 0) and links to regions. PlaylistAdapter shows it, and AlbumFragment and PopFragment load it. The trailing "2" hides that distinction. I'm renaming the class to OnlineAlbum and updating every reference. That covers the imports, the fields, the ArrayList generics, the parseAlbum fallback that builds an empty instance, and the signatures of insertAlbum, updateAlbum, getFollowedAlbums, insertRegionAlbums and getRegionAlbums.

In PopFragment that means the import and the type of the loaded list in its FetchTask callback. Renaming is better than merging the class into Album, because the two probably carry different fields and persistence. Behavior should not change. The DAOs, such as albumDao and albumRegionDao, probably reference the class too and still need a look, as does any table name derived from the class name. The check is that the build compiles and that album lists still load, display and persist as before.